Two NFC scan problems need fixing. When the chip read completes with a finished result, the scan part treats it as a terminal error. Nothing is stored or uploaded, and the reader stays disabled, so a good passport read never reaches the backend. Separately, the help animation's card animator cannot be reused once destroyed: setting it up again on a view and starting it does nothing. Finished reads should be uploaded and let the flow move on. A destroyed animator should work again after a fresh setup.

In NfcScanPart's completion handler, the guard checks readResult?.isFinished == true and then sets hasError and returns. So the success case is the one that bails out. The comment above it describes the same inverted logic. The fix is to flip the guard to isFinished == false and update the comment, so only unfinished results count as the error state. A null readResult doesn't match either comparison and still falls through, as it does now. The test drives the part as a SubscriberWithUpdate<MrtdCheckResult, MrtdCheckResult> with a finished FACE_IMAGE SUCCESSFUL result. It waits for CAN_FINISH in the steps and asserts exactly one backend upload.

For NfcCardAnimator, destroy() cancels and nulls context and openedView, but it leaves prepared alone. A later setup and start therefore probably thinks it is already prepared, or has no context to inflate with. I'll reset prepared in destroy(). In setup I'll fall back to rootView.context when context is null, rather than requiring a new animator instance, because the help view keeps the animator in its tag. I also noticed that a pass cancelled before its inner set starts never reaches that set's end handling. The added pages would then linger in the container. A cancel listener on animatorSet that removes them covers that.

The new test gets the animator from the view tag and destroys it. It checks that start alone leaves it destroyed, then calls setup(view, false) and start. It then asserts isDestroyed is false and cancels to clean up.